When a localization round has a Wi-Fi scan but no beacon scan, the localizer fails when it reaches the particle filter update and the state timestamps. Those rounds should still update the filter and record their start and end times, taking them from the Wi-Fi scan.

Once the server response comes back, this task sets the map and predicted poses. It then calls updateParticleFilter with the start and end times of peekBeacon and writes the same two times into state via setLastTime and setEndTime. Nothing checks peekBeacon for null first. A round with only a Wi-Fi scan therefore probably throws a NullPointerException here, and the round never reaches setParticles or finishTime. The task also holds peekWifi, which carries the same getStartTime and getEndTime accessors. So I pick whichever scan exists, preferring the beacon and falling back to Wi-Fi, and take all three uses of the window from that single choice. The filter window and the recorded times then always agree.

The case where both scans are null still needs a look. If the caller can ever let that through, this code would still fail. A test should cover a Wi-Fi-only round and check that the filter window and the state times equal the Wi-Fi scan's times. When both scans are present, the beacon scan's times should still win.